Local variables in the damage and equipment listeners carry numbered or meaningless names such as `arrow2`, `Monster1`, `itemstack2`, `itemstack3` and `itemaa`. That makes the combat and class-check code hard to read and review. They should get descriptive names, with no change in behaviour.

In this listener, two handlers cast the damager to `Arrow` when it is one and take the shooter as the attacking player. Otherwise they cast the damager straight to `Player`. The arrow local is named `arrow2`, but there is no first arrow, so the suffix suggests another variable that does not exist. I rename it to `arrow` in both handlers. The other listeners use the same kind of names: `Monster1`, `itemstack2`, `itemstack3`/`itemstack4` and `itemaa`. Those become `monster`, `offhandItem`, `armour`/`armourCopy` and `offhandCopy`, so the whole set reads the same way.

This is a pure rename. I keep the casts, the control flow and the messages exactly as they are. In particular, the unchecked cast of `getShooter()` to `Player` stays as it is, because changing it would be a behaviour change with its own review. Each renamed name is scoped to its own block or method, so nothing collides. There is no new behaviour to test, so the check is that the project still compiles and the existing combat paths work as before.